The helper that rescales a bitmap to the screen width is called `getBitmapByFile3`. The name does not say what it does, and readers of the image-loading code can't tell what these calls do. Rename it to describe the width-based scaling, and update every caller so behaviour stays the same.

In the image manager, both loading paths, the local compressed source and the one fetched over a connection, rescale the bitmap through `UtilFuncs.getBitmapByFile3(bitmap, 0, mScreen)`, and only when `mScreen > 0`. That helper scales to a target width and keeps the aspect ratio for the height, so 800x600 at width 400 comes out as 300 tall. The name suggests something about reading files, which is misleading here. I'll rename it to `scaleBitmapToWidth` in UtilFuncs. I'll leave the signature alone, including the `size` argument whose role is unclear and which both callers pass as 0, so this stays a pure rename and doesn't become an API change.

Both call sites here need the new name. The guards stay exactly as they are, the `mScreen > 0` check and the null and recycled check on `mSource`. Other classes in the project probably call the old name too, so I need to search for every caller or the build will break. No behaviour changes, so the existing scaling tests only need the new name. A useful check would still pin down that 800x600 at w=400 gives 300 height.